The module holding the auth-retry helpers no longer compiles. The function-style retryAuth overloads for Observable and Flowable clash on the JVM with the matching retryAuth extension functions. Both forms should stay usable under their current Kotlin names so existing callers keep working.

This file offers retryAuth twice for Observable and for Flowable. One form is an extension, like the Maybe<T>.retryAuth() that retries after refreshedToken() on an auth error. The other is a plain top-level function, retryAuth(upstream), which just delegates to the extension. A top-level extension compiles to a static method that takes the receiver as its first parameter. So Observable<T>.retryAuth() and retryAuth(upstream: Observable<T>) probably end up with the same JVM signature in the same file class, and the compiler reports a platform declaration clash. Flowable has the same problem.

I don't want to rename either Kotlin function, because callers probably pass retryAuth(upstream) as a function reference or call it directly. Giving the two wrapper functions a different JVM name with @JvmName fixes the clash and leaves the Kotlin API alone. Both wrappers can share one JVM name, since their parameter types (Observable and Flowable) still tell them apart. Any Java callers of the wrappers will need the new name, so those still need a look. A test should call both forms on an auth-failing stream and check that it resubscribes after the token is refreshed.